In the dept-driven user sync, the list that collects incoming users bound for sys_user is named `checkUser`. That reads as a flag or a check, not as the set of users that will be inserted or updated, so the flow is harder to follow than it should be. The collection should have a name that says what it holds, and sync behaviour must not change at all.

Today the receive handler walks the incoming `SysUser` list. It adds a user to `checkUser` when the user's deptId is in the configured `deptIds`. It also adds the user when `selectUserByUserName` finds them locally, unless `contains` shows they are already in the list. Every user is mirrored into ExCommUser whatever the filter says. A second pass then iterates `checkUser` and inserts or updates each entry. The name `checkUser` hides that second role: it is really the write list, and a reader has to trace both loops to learn that. I'll rename it `usersToWrite` so it matches the comment above it, which already speaks of users being written to sys_user.

This is a pure rename, so I'm not touching the dedup check, the per-user lookups or the ordering. Restructuring the loop, for example into a Set or a single pass, would tempt me, but it could shift behaviour around `contains` and the ExCommUser timing that the comments describe. Other services in this cleanup get the same kind of naming pass. A test should pin down that the same users land in sys_user: one in a configured dept, one known only locally, one that is both and is written once, and one that is neither and goes only to ExCommUser.